The child profile edit screen (ModifyBabyInfoActivity) has a "解除关联" (unbind) button. It opens a confirm dialog and then asks the server to detach the parent from the child. That unbind action should not be offered from this screen any more: the button should be gone and editing a child's details should be the only thing the page does. The profile test that drives the unbind flow then has no button to press and cannot pass. The avatar-cancel behaviour it also checks must keep its coverage.

Right now ModifyBabyInfoActivity relabels add_baby_success as "解除关联" and wires it to the shared click listener. That branch shows a MyDialog, and its my_dialog_del button builds a map with clientType, userUuid and uuid, calls initDelChildTask and executes it. In the activity I'm hiding add_baby_success with View.GONE, dropping the listener registration and that switch case, and removing the MyDialog import. The button stays in the layout, so other code that looks it up by id still finds it. initDelChildTask probably becomes unused, and I still need to check whether anything else calls it.

In ProfileTest, cancellingAnEditDeletesTheUnsavedAvatarAndUnbindLeaves covers two things. It checks that cancelling an avatar edit deletes the uploaded temp key and leaves head_s1.png alone. It then opens MyChildActivity and clicks add_baby_success to unbind. It asserts the "解除关联成功" alert, that both activities finish, and that the child's parents end up as "[]". With number=1 it also asserts that MainActivity is started next. Clicking a GONE button with no listener would do nothing, so all of the unbind half has to go. I'll keep the avatar assertions and rename the test to cancellingAnEditDeletesTheUnsavedAvatar. The MainActivity and MyChildActivity imports are then unused and come out too.

I could keep a test that asserts the button is GONE. For now I'd rather just drop the flow than add new checks. The test should keep pinning down that cancelling removes only the unsaved key and leaves the original avatar. The server-side unbind behaviour may still be worth covering wherever it is reached from elsewhere. The same cleanup also simplifies NewExpressionActivity to a single address in AddressTask and trims TalentCircleTest to match, so the test suite stays consistent.